The cosmetic ingredients photo fragment has fallen out of step with the shared code around it. The back-stack handler contract, the `Tools` helpers, the picture view model's tag lists, the `CroppedPicture` fields and the activity view model's step-completion call now use different names, so the screen does not build. The other screens in the edit flow also now wire their callbacks in a different style. The fragment needs to build again and follow the same conventions, with no change in behaviour: back navigation, result handling, text recognition and the packaging-shape dialog must all work as before.

Today the fragment wires everything with inline lambdas that forward to private companion helpers. Three fragment-result listeners on `childFragmentManager` cover the picture result, the check result and "COMBINED_RESULT". The ML Kit success and failure callbacks on `recognizer.process(image)` work the same way, as do the dialog's show listener, the validate button and the two shape containers. It also calls helpers by old names: `Tools.A`, `Tools.w` and `Tools.f`, `getInactiveTags()`/`getActiveTags()`/`getIngredientTags()` on `CosmeticIngredientsPictureViewModel`, and `completeFields` on the activity view model. It builds `CroppedPicture` with `croppedPicturePath`, `currentPicturePath`, `boundingPoints` and `isFlatPackaging_`, and it overrides `hasChildBackStack()` from `BackStackHandler`.

Those shared pieces have been renamed. The activity's `isFragmentBackHandled` now asks the last fragment `canGoBack()`, so this fragment must override that method and use it in `onBackPressedCallback`. The helpers become `Tools.logDebug`, `Tools.isActivityAlive` and `Tools.dpToPx`. The tag lists are read as the properties `cosmeticInactiveTags`, `cosmeticActiveTags` and `cosmeticIngredientsTags`. Step completion goes through `validateStep`. `CroppedPicture` takes `sourcePath`, `croppedPath`, `detectedBounds` and `isCompoundPicture`. I rename the calls one for one; none of this should change logic.

For the callbacks I follow what the sibling screens now do: `PictureCheckFragment` and `EditProductActivity` hand named listener objects to `setOnClickListener` and `registerForActivityResult` instead of lambdas. Here each listener class holds the values the lambda used to capture (the result key and fragment, or the radio buttons, button and explanation view) and calls back into a companion function. Those functions therefore stop being private and become `@JvmStatic`, so the outside classes can reach them as plain static calls. I rename them to match the listener classes, for example `onNamedResult`, `onOtherResult`, `onResult`, `onDialogShow`, `onDialogClick`, `onOptionClick`, `onConfirmClick`, `onBitmapSuccess` and `onTaskFailure`. The failure listener captures nothing, so a single shared `INSTANCE` is enough. I could keep the lambdas and only rename, but that would leave this screen as the odd one out in the package.

The details that must survive are these. `canGoBack` still returns true only when `backStackEntryCount > 0` and `shouldIgnoreBackStack` is false. The dialog is still built, sized to 350 dp-converted width and returned even when the activity is not alive; it is simply not shown. The validate click still dismisses only when the activity is alive. A recognition failure still only logs and leaves the flow on the current step. `isCompoundPicture` must be `packagingIsFlat.value == false`, exactly the old expression, so a null value still maps to false. The success listener must capture the cropped bitmap, not whatever bitmap is current later.

The listener classes themselves, `CosmeticIngredientsNamedResultListener` and the rest, have to exist in this package. The renamed members in `Tools`, the view model, `CroppedPicture` and `BackStackHandler` need a look to confirm the exact signatures, especially that `dpToPx` still takes an int and an activity. Any other implementer of `BackStackHandler` probably needs the same override rename.

A test should pin down the back behaviour in three states: with no child entries, with entries, and with entries while `shouldIgnoreBackStack` is set. It should check that each result key reaches its handler. It should check that finishing with no next fragment calls `validateStep` with `croppedPath` set and the right `isCompoundPicture` for true, false and null. Finally, tapping the two shape containers should leave exactly one radio button checked and make the explanation visible.